When someone picks a picture or video in the picture selector, the returned entry's path is just the content uri as a string, not a file on the device. Uploads read the picked file from that path, so they fail for anything chosen through a content provider. The picked entry should carry a real file path on the device. A file: uri keeps its own path. Other uris should still leave the upload with something readable.

Right now toFileEntity sets both the path and the file uri to uri.toString(). Upload code probably opens getPath() as a file, and a content:// string is not a filesystem path, so anything picked from a provider can't be read. The fix is to compute the path after the display name has been read from the OpenableColumns query. For a file: scheme I can return uri.getPath() directly. For any other scheme I open the uri through the ContentResolver and copy the stream into a temp file in getCacheDir(), with a suffix built from the file's name so the extension survives for code that looks at it. If the name is unknown I pass a null suffix. If the copy fails for any reason I fall back to the uri string, which is the same thing the entry carried before. Copying to the cache is simpler than trying to resolve a real path from the MediaStore _data column. That approach is unreliable across providers and Android versions.

Edge cases: a provider that doesn't expose the name columns, an empty stream, and openInputStream throwing. Both streams should be closed with try-with-resources. setFileUri stays the uri string. A test should pick a content uri backed by known bytes and check that the entry's path is a readable file with exactly those bytes. It should also check that a file: uri gives back its own path.